CompanyInfoProperty, and the other property-reference classes, extend an unclearly named base, kg.q_2, instead of the standard Kotlin runtime property reference type. They should extend the real Kotlin property reference base, so reflection and equality behave like genuine Kotlin property references and the code reads clearly.

Right now CompanyInfoProperty extends kg.q_2 and passes the owner class, the name "companyInfo" and the getter signature up through a three-argument super call. The base's role is unclear from its name. Sibling classes such as ItemsProperty, AreVacationsEmptyProperty and the order.details and competition2 references use it the same way, and one uses runtime.PropertyReference. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, the type Kotlin uses for one-receiver property references. I'd rather switch to that than keep wrapping the unclear base. The Kotlin class's constructor takes an extra int flags argument, so the super call becomes super(ownerClass, name, signature, 0). Zero means no flags are set, which I probably want because the owner here is a class and not a top-level file facade.

The static INSTANCE and the get override stay as they are. Across the project, every other subclass of kg.q_2 and runtime.PropertyReference needs the same two edits. After that I need to check whether those base classes are still used anywhere. A test should build CompanyInfoProperty.INSTANCE and confirm three things: getName() returns "companyInfo", get on a VacationsEffect returns its companyInfo, and the signature string still matches the real getter, since a mismatch would break reflective lookup.